The section delegates in the discussion adapter still depend on the old app-level image loader and resource alias objects. Those are being retired in favour of the discussions post ImageLoader and the app's generated R classes. The open-graph square delegate has to move over with the other delegates so that the module keeps compiling and its layout and image loading behave as before.

Right now OpenGraphSquareSectionDelegate imports ImageLoader from app.images and IdRes/LayoutIds from app.res. It returns LayoutIds.openGraphSquare as its layout and calls imageLoader.clear(image) on recycle and imageLoader.load(image, item.imageUrl) on bind. The sibling delegates for the small, wide, text, image and code-block sections are moving to com.midelin.app.R.id and R.layout, and the small, wide and image ones also to com.cydanix.discussions.post.ImageLoader. This one has to follow, or it stops compiling once the old types are gone. I import the R classes under the aliases IdRes and LayoutIds so every existing view lookup keeps its current form. The only renames are the layout name, which becomes post_section_open_graph_square, and the loader calls. Which view ids the holder looks up still needs a check against that layout.

The new loader has intent-specific methods. The image section uses loadContentImage, while the other open-graph delegates use loadOpenGraphImage, and recycle uses clearImage. I pick loadOpenGraphImage so this delegate matches its open-graph siblings. The play-button visibility is still set both ways on every bind, so a recycled holder never keeps a stale badge. A test should check that binding requests the open-graph image for the item's URL, recycle clears it, and the play button follows isVideo.